The toolbar of UserHtmlView repeats, almost line for line, the toolbar markup that the left-aligned toolbar used by MyView already builds: page images, separators, the rows-displayed droplist with its image, and export images. The only real differences are which side the items sit on and that UserHtmlView also shows a go-to-page input and text link after the page images. Keeping two copies means any fix or tweak to the toolbar has to be made twice and they drift apart. The user toolbar should keep its current output while sharing one implementation with MyView's toolbar.

UserToolbar extends TwoColumnTableLayout. It has its own showLayout, which shows the layout when pagination, exports or a title are on. Its columnLeft is left alone, and its columnRight builds a right-aligned cell with a nested "toolbar" table. In that table it writes the first/prev/next/last page images, a separator, the go-to-page input and text link, another separator, the rows-displayed droplist with its image in a 20px cell, an optional separator, and one cell per export. LeftToolBar builds the same nested table in its columnLeft, aligned left and with the title on the right, but without the go-to-page cells. The duplication is the whole problem. There is no bug to fix, only two copies of one piece of markup.

The two copies differ in only two places. One is the alignment of the outer cell. The other is the block of go-to-page cells after the first separator. So I want LeftToolBar to move its item-building out of columnLeft into a method that takes the alignment as a parameter. Its columnLeft then calls that method with "left", and UserToolbar's columnRight calls it with "right". The go-to-page cells become a hook placed right after the separator that follows the page images. LeftToolBar keeps the hook empty, because MyView has no go-to-page items. UserToolbar overrides it to write the input cell, the text-link cell and a trailing separator cell. That is the same order and the same td(4) nesting it writes today.

The hook needs the builder that knows goPagesInputItem and goPageItemAsText. LeftToolBar therefore has to create a UserToolbarBuilder instead of the stock ToolbarBuilder, and its ToolbarBuilder import goes away. I still need to check that UserToolbarBuilder behaves the same as ToolbarBuilder for the page images, separator, droplist and export images. Otherwise MyView's toolbar would change. It is probably a subclass that only adds methods, but I'll confirm that.

I could instead pass the alignment through a constructor field, or override the whole toolbar. A string parameter on one method is the smallest seam, and it lets columnLeft and columnRight each state their side directly. A hook that gets only the HtmlBuilder and the toolbar builder keeps the override small. Once it subclasses LeftToolBar, UserToolbar drops its own showLayout and inherits LeftToolBar's. I need to look at that method and make sure it still shows the layout on pagination, exports or title. If it tests anything else, the user toolbar would appear or vanish under different conditions than before. UserToolbar's columnLeft still writes the title on the left, so the TableBuilder import stays. The Iterator, Export and BuilderUtils imports in UserToolbar are no longer needed.

I'm doing the same for the compact pair. AdvantageToolbar gets hooks for the go-page item and the export item, and UserCompactToolbar subclasses it, overriding only the go-page item to use the text link and the export item to use the plain export image. I'll keep both refactors consistent in style.

To test this, I'd render both toolbars against a model with pagination and exports on, and again with each turned off. UserToolbar's HTML should be identical to what it produces now: right alignment, the go-to-page cells between the two separators, and the separator before exports only when exports are shown. MyView's toolbar should also match its current HTML, with no go-to-page cells and left alignment. A further case should have only a title, with no pagination or exports, to confirm the inherited showLayout still draws the layout.